The search-history screen imports MusicListCallback from the `callback` package and PrimeMusicSearchHistoryItem from the SDK's model package. Those locations no longer match where the rest of the app now keeps these types, so the screen does not build. Its imports need to follow the new package layout.

Right now this file takes MusicListCallback from `callback` and PrimeMusicSearchHistoryItem from `com.zentalia.linkplayamazonmusicsdk.model`. Across the project the package layout is being reshuffled. Other screens and pagers now import MusicListCallback, PlaylistCallback and OnLoadMoreListener from `listener`. PrimeMusicSearchHistoryItem is now defined in `com.zentalia.belreno_library.bean`, with searchKey, searchDate and searchType fields. If this file isn't updated to match, it won't compile once those moves land.

The fix is to repoint the two imports and leave everything else alone. I could move the types back instead, but that would fight the direction the rest of the project is already taking. Some token and error beans are going the other way, into the SDK's model package, so the moves are type by type and I shouldn't assume a blanket package rule. I still need to check that nothing else in this file touches other relocated types, and whether the history DAO and adapter import the item from the new package too. The test here is just a clean build plus a quick check that search history still saves and lists.